The generated Moshi adapters build their toString text through two different helpers. Some use CapacityStrings.build and others use m0_2.j, though they all do the same job. All adapters, this DataPreferencesWrapperDto one included, should go through one shared string-building helper so the code is consistent and easier to maintain.

DataPreferencesWrapperDtoJsonAdapter.toString currently calls CapacityStrings.build. It passes a capacity of 47, the literal "GeneratedJsonAdapter(DataPreferencesWrapperDto)", and the "StringBuilder(capacity).…builderAction).toString()" message. Sibling adapters like FacetDto and CurrentTrackDto use the same CapacityStrings helper. The shared dto adapters (TagDto, ShowDto, PlaylistDto and others) call m0_2.j from package K with the same argument shape. I want one helper everywhere, and I'm settling on HashUtils.buildString in app.coroutines2 for all of them. The name and package fit oddly for a string builder, but that is the helper the other adapters are being moved onto.

For this file the job is only to swap the import and the call. The capacity, the literal and the message argument stay exactly as they are. I still need to check that buildString has the same parameter order and semantics as CapacityStrings.build. A small test should pin toString() to "GeneratedJsonAdapter(DataPreferencesWrapperDto)". The remaining adapters not yet converted need the same edit, and once nothing references the old helpers they can probably be removed.